The generated activity subclasses, such as MemoryCleanActivity_ and its siblings, are full of casts that do nothing: `(HasViews) this` when passing the activity to the view notifier, and `(View)` around `findViewById` results that are already views. They clutter the code and trigger redundant-cast lint warnings. I want them gone with no change in behaviour, so the warnings stop and the code reads cleanly.

Each `setContentView` overload calls the notifier's `notifyViewChanged` with `(HasViews) this`. The class is probably declared to implement `HasViews`, since `onViewChanged(HasViews)` is overridden and the activity is handed to the notifier. If so, the cast is an identity conversion. In `onViewChanged`, `overlayView` is assigned from `findViewById` wrapped in `(View)`. `findViewById` on `HasViews` probably already returns `View`, perhaps as a generic `<T extends View> T`. Either way, assigning to a `View` field compiles without the cast.

I am removing only those two kinds of casts. The casts to concrete types stay: `RotateLoading`, `TextView`, `ImageView`, `HoloCircularProgressBar` and `RelativeLayout` narrow the type and are needed unless the `findViewById` signature is generic, which I still need to confirm. The same cleanup applies across the other generated activities, including `MainHomeActivity_`'s `sidePanel` and the classes that use `viewChangedNotifier`. Overload resolution for `notifyViewChanged` should not change, but I will check that it has no second overload that `this` could now match. No new test is needed. The bar is that everything compiles, the redundant-cast warnings are gone, and the existing UI behaviour tests still pass.